The singleton that launches the parameter-setting background task stores it in a field whose name, `setParataskTask`, is a garbled typo. It makes the class harder to read and search. Rename it to something plain, with no change in behaviour.

The singleton keeps one SetParamTask in a private field called setParataskTask. startTask creates and runs a new task only when the field is null or the current task's status is FINISHED or PENDING. setObserver hands the observable to whatever task is stored there. The field name looks like a typo of "setParamTask" with "task" tacked on, and it reads badly at each of its uses. Since the class owns exactly one task, I'm renaming it to the short name "task". That is clearer than repairing the typo to setParamTask, which would just repeat the class name.

The field is private, so nothing outside this class can depend on its name. Only the references in startTask and setObserver need updating. The status checks, the construction and executeAsync call, and the setObservable call all stay as they are. One thing I'm leaving alone: setObserver still dereferences the field without a null check if startTask hasn't run yet. No new tests are needed; existing behaviour should simply still compile and pass.